The login screen has several rough edges. After a failed login, or when the server's reply cannot be read, the login button stays stuck in its half-filled progress state, and a reply that cannot be parsed produces no message at all. The register page's SMS code countdown keeps running after the screen is destroyed, for example on rotation. Back-key handling also swallows every other key. The button should return to idle after any response, parse failures should tell the user, the countdown should stop with the screen, and non-Back keys should behave normally.

Right now `login` calls `setProgress(50)` on the button it receives, but the handler never resets it, because it has no reference to that button. So I keep the button in a field, set in `login`, and reset it to 0 at the top of `handleMessage` before the switch. That covers the network-fault case, success, failure and parse errors in one place, where the other option is to repeat the reset in every branch. The handler only runs after a login post, so I expect the field to be set by then. I still need to check that no other message can reach this handler before any login has happened. In the `JSONException` catch I add a short toast, "解析出错", so the user gets some feedback instead of a silent stack trace.

The countdown lives in the register fragment as a private `TimeCount`. I loosen it to package access and cancel it in the activity's `onDestroy`. That needs the fragment-side change. `ForgetPasswordActivity` gets the same cancel for its own timer.

`onKeyDown` currently returns true for every key. I make Back call `exit()` and return true, and send all other keys to `super.onKeyDown`.

Tests should check two things. After a failed login the button's progress reads 0. After `recreate()` on the register page, the countdown text no longer changes while the clock advances.